Several list screens decorate their RecyclerViews using builder types with unclear names, b_2.a_2 and a_2.vertical from d.d.a.a. Nobody can tell what these calls do without digging. I want these screens to use a readable, clearly named item-decoration API, with each list's first/last drawables looking exactly as they do now.

LinePlanFragment sets a linear layout and adds a DividerItemDecoration. It then gets a builder of type b_2.a_2 from a_2.vertical(getContext()), sets list_header as the "last" drawable, and adds the decoration built by create(). The behaviour is fine. The problem is the opaque names: the import block pulls in d.d.a.a.a_2 and b_2, and nothing about them tells a reader that this is a vertical item-decoration builder. The fix is to point the code at the project's own ItemDecorations class in core.widgets.recycleritemdecoration. There I use verticalSupport and its SupportBuilder, which keep the same first/last/create shape, so each call site swaps only its imports and one declaration line.

The same pattern appears in the ticket, culture, accessibility, flexibel-mobil and metropolrad screens, so they all change together. Some of them set only last, some set both first and last, and some use list_footer. Each call needs to keep its exact drawable and position. MyMultiTicketDetailFragment also uses s.d.c_2 for streams, which becomes solid.stream.Stream there. A test, or at least a visual check, should confirm that the drawable still appears after the last row and that the dividers between rows are unchanged.